When a multi-selection spinner's data is refreshed, the selection flags stay sized and ordered for the original list. Checked states then land on the wrong rows, and toggling a position past the old size throws. The selection should follow each item to its new position, and items that are no longer in the list should drop out of the selection.

The constructor of MultiSelectionSpinnerAdapter sizes mSelection from the initial data and never resizes it. selectedItems is a HashSet of the items themselves. After a refresh, positions in mSelection no longer match positions in items. changeItemSelection indexes straight into mSelection, so any position at or beyond the old length throws.

I'll override refreshData, call super first so items holds the new list, and rebuild from there. selectedItems already holds identities, so I make it the source of truth. I prune it with retainAll against items, then rebuild mSelection at the new size, with each flag set from contains. Adjusting the old array in place would need an index mapping, which is harder to get right. This relies on items being what super stores, which needs a check. It also relies on sensible equals on the items.

A test should select an item, refresh so that item moves to a new position, toggle a position that did not exist before, and then check the flags and the selected set.